In the live room's document panel, tapping a document that is a PDF starts a download whose callbacks later show a progress dialog and load the PDF view. If the user taps another item while that download is still running, or closes the room, the old download keeps going. When it finishes it can put a stale document over the one the user picked, or reach for a dialog and views that belong to a fragment that has already been torn down. Leaving the room or picking again should stop any pending download. The room test should cover this too.

Today the fragment that shows documents starts each PDF download with OkGo, tags it with the fragment itself, and names the file after the current time in milliseconds, so every tap makes a new request and a new file. Nothing ever cancels those requests. Their FileCallback works on the fragment's progress dialog and PDF view. So a slow earlier download can finish after a later pick and overwrite it, and a download that outlives the fragment calls back into a dead UI.

Because the request is already tagged with `this`, the simplest fix is to use that tag. I'll call `OkGo.getInstance().cancelTag(this)` just before starting a new download, so only the latest tap can deliver. I'll also override `onDestroy` to cancel the same tag before calling super. I prefer this over keeping a Call field or checking in every callback whether the fragment is still alive. The tag already exists, and cancelling stops the network work too instead of just ignoring its result. One edge case still needs a look: whether OkGo routes a cancelled call to onError. If it does, the error log must not assume a message. I'm also making that log line more descriptive.

The test will use the existing room test with its local HttpServer. The server will hold the second PDF request on a CountDownLatch, counted with an AtomicInteger, so that a download is really in flight. After the WebView check, the test clicks the PDF item again. It then waits with Await until exactly one running call on OkGo's OkHttp dispatcher targets the local base URL. It destroys the activity and asserts that this call is cancelled. The finally block must count down the latch before stopping the server, or the handler thread would hang.

To destroy the activity properly, the test base needs a helper that finds the ActivityController it opened and runs pause, stop and destroy, the way the system does when the screen closes. The test then goes through the real fragment lifecycle and does not call `onDestroy` directly.